Some local variable names in the upload movie specifications screen say nothing about their purpose. The chip-building code holds the 3dp margin in a variable called `num3`, in three places: tag chips, person chips rebuilt on resume, and newly added person chips. It also holds a person's display name in `str`. A reader has to trace each use to learn what the value is. These should be renamed so that their meaning is obvious on sight. Behaviour, layout and click handling must stay exactly the same.

In three places the activity builds a chip view the same way: tag chips, the person chips rebuilt in the loop over `getPersons()`, and the chip for a newly added person. Each time it computes `ApiUtils.dpToPixels(this, 3)` into a local named `num3`. It then creates a `FlowLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions and passes that value to `setMargins` for all four sides. In the person loop, `person.getName()` goes into `str`. That `str` is passed to `UploadSpecTagClickListener`, checked with `StringUtils.isEmpty`, and set as the chip's text. Neither name says what the value means. `num3` reads like a counter or the literal three, not a pixel margin, and `str` hides that it is the person's name. That makes these blocks harder to review than they need to be.

My plan is a pure rename: `num3` becomes `margin` and `str` becomes `name`, each replaced at every use within its own scope. I'm keeping the change this narrow on purpose. The three margin blocks are near-identical, and pulling them into a shared helper would be a reasonable follow-up. But that would change the code's structure, which is more than this task asks for. A rename keeps the review trivial. Because each variable is local to its block, the new names cannot collide with fields, though they could still clash with another local in an enclosing scope. I'll still check each enclosing scope for an existing `margin` or `name` before committing. The person loop already declares `type`, `view`, `textView` and `imageView`, and none of those clash.

Nothing outside these locals should be affected. The dp-to-pixel call, the layout params, the tag indices set through `setTag`, the listener's arguments and the empty-name check all keep the same values and order. The comments about role narrowing and unlisted roles stay accurate, since they don't refer to the renamed variables. Other files should need no edits because only locals change.

A test here really just guards against behaviour drift. It should confirm that tag and person chips still get a 3dp margin on all sides. It should confirm that a person chip's text equals the person's name and that clicking it gives the listener that same name and role. It should also confirm that a person with an empty name still gets no text set. Compiling cleanly and running the existing upload-flow checks should be enough assurance.